The page size of 20 is hard-coded into the page-count calculation of the list activity base class, and again in the pager list fragment. The login request code 1001 is also hard-coded in the activity base. These values should live in one shared place. Then changing the page size or the request code cannot leave one screen paging or matching results differently from another.

Right now setPageSize in BaseFishListActivity does a ceiling division by the literal 20. If totalCount divides evenly, totalPage is the quotient; otherwise it is the quotient plus one. So 45 gives 3, 40 gives 2, and 0 gives 0. BaseFishPagerListFragment repeats the same arithmetic with its own literal 20. BaseFishActivity.onActivityResult switches on a bare 1001 for the login result. Nothing ties these copies together, and the request page size sent to the server probably also needs to match. I'll route every use through a shared constants class, FishConstants, as PAGE_SIZE and LOGIN_REQUEST_CODE.

I'll keep the if/else ceiling form instead of rewriting it as (n + size - 1) / size. That way the behaviour is visibly unchanged, including zero giving zero pages. The other places that start the login screen with 1001, and the places that build page-size request parameters, still need a look so they use the same constants. A test should pin setPageSize at 0, 40 and 45.